On the "see all benefits" screen, the reciprocal icon beside a benefit never appears, even when that benefit has reciprocal entries. It is set hidden and stays hidden. Separately, a successful benefits response that carries no result list can break the screen, both when it arrives and later when the cached benefits are read back. The icon should show wherever reciprocals exist, and an empty response should simply leave nothing shown.

In the adapter's row binding, the icon is made clickable, set to View.GONE, and given a black color filter. When getReciprocals() returns a non-empty list, only an OnClickListener is attached, and nothing ever makes the icon visible. So the handler sits on a view that is never on screen. The fix is to set it VISIBLE inside that same branch. The GONE set earlier in binding still covers rows without reciprocals, so those keep no visible icon. The sibling member-benefit screen has the same gap on its IS_RECIPROCAL branch and gets the same treatment.

On the network side, a 200 response whose getResult() is null currently gets passed straight to Gson.toJson. That probably stores the string "null" under the "AllBenefits" + organisationID key, which getMembershipDetails returns ahead of the database rows. I'll return early when the list is null, so nothing is stored or shown. Older installs may already hold "null", and fromJson then yields a null array, which Arrays.asList cannot take. So getMembershipDetails should fall back to returning data instead of a results list. Tests should pin down three things: a benefit with reciprocals shows the icon, a null result list leaves the screen intact, and a cached "null" reads back without crashing.